The AI templates screen talks to the drawing screen through string keys typed out by hand: the draw-mode flag, the picked preview path sent back when popping, the AI image path, and the template name. It also hides the model and hair categories by matching hand-typed directory names. Other parts of the drawing feature repeat their own literals in the same way. A typo on either side would silently break the hand-off or the filtering. I want each of these keys and names defined once, in one shared place per screen, and used from there, with no change in behaviour.

Right now `AiFragment` reads its draw-mode flag with the literal "is_ai_draw_key", defaulting to false when the arguments or the key are missing. In draw mode it stores `item.previewPath` under "pop_back_key" in the previous back stack entry's saved state and pops. Otherwise it builds a bundle with "ai_key" and "template_name" and navigates to `R.id.drawing_navigation`. `AiTemplatesScreen` skips categories whose `directoryName` contains "0fashion_models", "1other_models" or "hair". All of these strings have to match what the drawing side writes or reads, and nothing ties the two together.

I'll point the navigation keys at constants on `DrawingFragment`, because that screen owns the contract: it supplies the flag, receives the popped result, and consumes the bundle. The category names go on `AiFragment`'s companion, since only this file's filter uses them. The constant values must equal the old literals exactly, or the pop result and the filter change quietly. The receiver of the popped path probably reads the same key and should use the new constant too; that still needs a check. The missing-key default of false stays as it is. The previous-entry-null case stays too: nothing is stored, but the pop still happens. I'll also read `viewModel.lessonsState` inline instead of through a local. The template file name stays a local literal because nothing else shares it.

A test should pin down three things. In draw mode, the preview path arrives under the shared key on the previous entry. Otherwise, the bundle carries the AI path and template name under the shared keys. The three hidden categories are still filtered out while the decorator still gets the full list.